Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise. They clutter initialisation code and draw lint warnings. The view wiring should read cleanly with no explicit casts, and every screen should behave exactly as it does now.

In AddCardActivity's initView, each field (ed_name, ed_licens_nbr, ed_card_nbr, ed_phone, ed_yzm, ed_old_card_nbr, tv_message, ll_old_number) is assigned through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. Probably the project already compiles against an SDK where this holds; I'll confirm compileSdk is at least 26 before relying on it. The same pattern appears in ConfigPayPswActivity, AddAdressActivity, SearchActivity, ZxingPayResultActivity, AdvDetailsActivity, ShareActivity, MyCardsActivity and others, so I'll sweep them together.

I'm dropping the casts rather than moving to view binding. Binding would mean new generated classes and a layout rewrite, which is a much larger change for a cleanup. Inference works for field assignments and for typed locals like Button btn_submit. It would not work where a result is used inline without a typed target, so I'll check for those before removing casts. Custom types such as BGARefreshLayout, FlowLayout and SimpleDraweeView infer the same way. Behaviour is unchanged: a mismatched view type still throws ClassCastException at runtime. No new test is needed beyond a clean build and smoke-opening the affected screens.